When the special-topic screen's request succeeds but returns an empty body or a result that can't be parsed, the user sees a toast (for the empty case) and the screen stays open, leaving them stuck on it. Both failure paths should close the screen, matching the success path.

In TansSpecialActivity's onSuccess callback, an empty string from StringUtil.isEmpty shows the "网络错误" toast and returns. A null SpecialHeadInForBean from Gson just returns silently. Neither path calls finish. The comments even say this outright. The normal path does call finish() after parsing, so the bad-response cases are the only ones that leave the activity sitting there. The fix is to call finish() in both early-return branches and update the comments to say that.

I keep the early returns rather than folding everything into one finish() at the end. The code after the checks probably uses the bean, and it must not run with a null. A toast shown just before finish() should still display, because it is tied to the context rather than the window. I don't add a toast to the null-parse branch, so that case closes the screen silently.

Tests should check that an empty response finishes the activity and shows the toast, and that a response Gson parses to null also finishes it. Gson can throw on malformed JSON rather than return null. That is a separate path I'm not changing here, and it still needs a look.